The broadcast action constants on ShopCarFragment are named `b`, `c` and `d`, and MineFragment has the same problem with `b`. Callers such as the cart handler, and comments elsewhere, end up referring to things like `ShopCarFragment.c`, which says nothing about what the broadcast does. These constants should have descriptive names so that senders and readers can tell which receiver they trigger. The action strings must not change.

Right now ShopCarFragment declares three public static String actions, `b`, `c` and `d`. onCreate registers editReceiver, carCountReceiver and carDeleteReceiver against them. The Javadoc has to spell out which letter belongs to which receiver, and any sender, like CartHandler's broadcast after it resets the list, has to write `ShopCarFragment.c`. MineFragment's `b`, which drives stateReceiver, has the same issue. I'm renaming them after their receivers: edit, cart count and cart delete on the cart side, and a refresh action on MineFragment. I'm keeping the string values as they are, including the odd "com.car.delete" prefix, because the registered filters and any existing senders match on the string, not on the field name.

The work is purely mechanical, but every reference has to move at the same time. That covers CartHandler's sendBroadcast, the comments in MineFragment and MineStateReceiver that mention `MineFragment.b`, and the ShopCarFragment Javadoc, which should no longer list the letters. Other places may still send to `b`, `c` or `d`, so I need to search for them, since the compiler will flag any I miss. A check should confirm that each receiver still fires when its action string is broadcast.